The feed screens route their shared card actions through helper classes that are called statically with the callback passed in. This file's preview-list callback uses FeedActionHandler; another screen uses FeedCallbackDefaults. The helper method names also vary between screens, so the same action looks different depending on where you read it. I want FeedCallback implementations to get the shared behaviour straight from the callback contract, with one consistent naming scheme. This matters because each new screen should reach the shared behaviour the same way, without picking a helper class or passing itself around.

Today the preview list in the composer uses an inner class, FeedCallbackAdapter, that implements FeedCallback. Some of its overrides are empty, which on purpose makes those actions do nothing in the composer. The rest are one-line forwards to static methods on FeedActionHandler, always with `this` as the first argument: handleSend, handleClickLabel, handleRepost, handleClickLink, handleOnTalkWithExpert and so on. The class comment says the same thing.

The problem is that the shared behaviour lives apart from the interface it belongs to. Every implementer must know which helper class to call and under which name. The names don't line up: this file calls handleClickLabel, while the lightbox and gallery screens call FeedActionHandler.clickItemTopicInCard and onShowSuggestFollowBoard without the prefix. The playlist screen goes through FeedCallbackDefaults instead. Some of this file's names even drift from the callback name, such as handlePlayGame for clickPlayGame. The overloads are also split by name: handleClickSeeAllSuggestGroupWithPostList and handleClickAllVisitedGroupList cover the list variants. So each override only works if a reader maps it by hand to the right helper.

My plan is to have each forwarding override call FeedCallback.super with the same arguments, minus the explicit `this`. The receiver is still the adapter instance, so whatever the default needs from the callback it gets the same way as before. I prefer this to two alternatives. One is to rename the helper methods into a consistent set, which keeps two parallel APIs in step forever. The other is to merge FeedActionHandler into FeedCallbackDefaults, which still leaves callers passing themselves in. Because the adapter implements FeedCallback directly, the qualified super call is legal from the inner class. Overloads then resolve by signature, so the list and no-arg forms of clickSeeAllSuggestGroupWithPost and clickAllVisitedGroup can share one name. I keep the overrides rather than deleting them. That leaves the line between "ignored here" and "default behaviour" explicit in the class, and I only touch that wording in the doc comment.

Edge cases. The empty overrides must stay empty, or the composer would start reacting to taps it ignores today. I need to check that each default matches the old static body exactly. That includes the renamed ones, where a slip could send a call to a different overload. followBySuggestionPage takes different parameter lists in different screens. Before I rely on super calls for them, I need to confirm FeedCallback really declares those exact signatures. onClickSuggestFollowBoard and onShowSuggestIntroFollowPage have stray blank lines that I leave alone.

Other files change with this. EntertainmentLightboxFragment's FeedCallbackHandler, GalleryItemFragment's GalleryFeedCallback and PlaylistDetailFragment's PlaylistFeedCallback need the same rewrite and comment update. FeedCallback itself must carry the default bodies. The FeedActionHandler import in this file goes away. FeedActionHandler and FeedCallbackDefaults probably become unused after that, but any remaining callers elsewhere still need a look before either class is removed.

Tests should pin down behaviour, not wiring. For a sample of the forwarding methods, such as send, repost, clickLink, likeComment, clickUser and the two clickAllVisitedGroup overloads, invoking them on the adapter should have the same visible effect as before. That could be a navigation, a request or a state change on the fragment. Each empty override should stay a no-op. A compile of the module confirms that no reference to the old helper remains in this file and that every super call matches a real default signature.